The fake backend used by the tests serves only six cities, so the cities whose first characters have other readings (重庆, 长沙, 厦门) are covered only where one test appends them itself. The splash test should expect them in the standard city list, so that storing them on startup is exercised too.

Today theSplashStoresTheCitiesAndOpensMainLoggedOutAndLoggedIn expects cityRows() to read "1北京(hot) 2上海 3广州 4深圳 5杭州 6成都". On the second, logged-in pass it removes index 5 from the server's "cities" array, which drops 成都, and expects five rows. The three tricky cities are appended only inside SelcetCityActivityTest, so the splash path never stores them. I'm moving them into the shared backend data, which probably lives in the test resources or the fake server setup, and that means this test's expectations have to grow to nine rows, ending in 7重庆 8长沙 9厦门.

For the second pass I still want to remove the last entry, so the removal target moves from 5 to 8, which drops 厦门. The expected string becomes the first eight rows, and that still shows the stored list being replaced, not merged. The select-city tests change with it: they stop appending the three cities and use counts of 9 and 8, and the item position clicked there changes from 4 to 6.